The e-voucher screens show their toasts (the confirmation after the code is sent, and the error messages) with a duration taken from a cart navigation constant that has nothing to do with toasts. That couples the order center to an unrelated helper and leaves the real duration unclear. The toasts should clearly use Android's standard short duration.

Right now SendCodeCallback.onResult calls ToastUtils.showToastInCenter in both branches and passes CartHelper.DEFAULT_FLAG as the last argument. On success it shows R.string.c2 and then calls holder.container.usedLayout.recordEmail(). On failure it shows OrderShareHelper.getMessage(result). The only reason this class imports order.navigation.CartHelper is that one constant. A cart flag has no stated meaning as a toast duration, so the intent is hidden. MarkCodeUsedTask in the same package passes the same constant in its error toast.

I'll pass Toast.LENGTH_SHORT instead, import android.widget.Toast, and drop the CartHelper import from both classes. I could add a local constant, but the platform value already names the intent. I still need to check what DEFAULT_FLAG equals. If it isn't LENGTH_SHORT's value, the visible duration will change, and that should be an intended change. I also need to confirm that showToastInCenter reads its last parameter as a duration. A test should check that both branches request the short duration and that recordEmail still runs only on success.